In the SEG-Y reader, turning coordinate or elevation scaling on or off does not refresh trace metadata that was already read, so stale scaled or unscaled values keep coming back. Also, reading a sample range over several traces leaves out the last sample of each trace. Both should return correct data.

The two scaling setters, setCoordinatesScaling's counterpart for coordinates and setElevationScaling, compare the new flag against the old one, store it, and fire a cgTraceProcessEvent (101 or 102) when it differs. Nothing clears _traceMetaDataCache, so headers cached under the old scaling state are still served afterwards. I want each setter to call invalidateCache on that cache when the state really changes, before firing the event, so listeners that re-read metadata get freshly scaled values. I leave the no-change case alone so the cache is not dropped for nothing. I still need to check that _traceMetaDataCache is always set up before these setters can be called.

In the multi-trace loop, len is computed as endSample - startSample. Since the range is inclusive, that drops one sample per trace. I add one, and the existing clamp to samples.length still guards short traces. Tests should check that toggling scaling changes the coordinates returned, and that a read from startSample to endSample yields endSample - startSample + 1 values.